Four problems in the form code need fixing. A form built at the screen's size does not resize when scaled. Painters placed on a form stay put when the scale changes on only one axis. Wrapped text with a colour tag loses letters after a line break. Setting a timer again under the same callback name does not restart it cleanly: the old schedule keeps running next to the new one. Scripts depend on forms scaling correctly, on every letter being drawn, and on a re-set timer firing once from its new start. Each fix needs a test.

I start with scaling. The Control constructor that takes a width and height sets left, top, width and height. It never sets leftOrigin, topOrigin, widthOrigin or heightOrigin. Scaling probably works from those origin fields, so a form built through this constructor, such as the game engine form sized to the screen, scales from zero or stale values. The fix is to assign each origin together with its live field, so the constructor starts both at the same numbers. That is simpler than having setScale guess a missing origin. The test shows the engine form, calls setScale(200, 100), and checks that the width becomes 640 and the height 470.

The painter handlers FrameDrawHandler, SpriteDrawHandler and RendererDrawHandler all use the same guard before scaling the draw position. They scale only when scaleX != 1 && scaleY != 1. A scale on one axis, with the other left at 1, skips the block, so the painter stays at its unscaled position. The condition should be "or". When one factor is 1, multiplying by it changes nothing, so "or" is also correct when only one axis is scaled. I change all three handlers the same way. My test adds a renderer painter and an actor painter at 10,20, sets the scale to 200 by 100, runs a frame, and expects both to draw at 20,20. The test painter only records x and y, and its atlas comes from the UI addin's group.

For coloured text, the code in Control that walks colorSegments takes the next character with substring(dI + 1, dI + 2) only when anyTempPrevItem == null and dI is before the end of the segment. After a line break anyTempPrevItem is probably non-null, so the next character is never taken, and the letters after the break are dropped or repeated. The next character should depend only on whether one remains. I drop the null check and keep the bound check, so a segment's last character still falls back to anyTempPrevItem as before. I still need to check that nothing else relies on that null check to stop a double draw. To test it without a real canvas, I pass a Proxy as the DrawContext that appends each drawTextStyled text argument and returns 0 for int methods. A StateButton with alignment 2048 and the text "<color=ff000000>ab\ncd</color>" should draw "abcd".

For timers, the scheduling code in Control looks up the ScheduledAction by the onTick name. If none exists it creates one. If one exists it reuses it and resets count to 0. It then dispatches the schedule again, which probably attaches move.action as a paint listener once more, while the old registration is never removed. When the timer is re-set, the existing listener has to be removed first with removePaintListener(move.action). I keep the same ScheduledAction in the map rather than replacing it, so other lookups by name stay valid. I still need to check that removePaintListener copes with an action that was never attached, in case dispatch is conditional.

The timer test adds a 10-frame timer for tick, runs 5 frames, adds it again, and runs 8 frames. At that point no tick may have fired, because the original schedule would have fired by then. It then runs 6 more frames and expects ticks to be exactly 1. That proves the timer restarted and runs only once, not twice. The script gains a ticks counter and a tick callback that stores it in got.

Adding these tests also needs new imports in the test class: DrawContext, ActorContext, SpriteSet, FrameSequence, PaintContext and the reflection proxy types. Each test covers one fix, so a failure points straight at the fix that broke.